The app never finishes starting for users who accept the privacy prompt. Its readiness check waits on a second, separate agreement flag, while the splash screen records consent somewhere else. Readiness should follow the one agreement the user actually gives. The app also needs a runtime way to tell whether the installed build is debuggable.

Message 1 in BaseApplication's handler re-posts itself every 1000 ms until AppConfig.instance.getAgreeProtocol2() is true, then calls onReady. The splash screen stores consent through FeatureFlags.setAgreed, and NetworkCallbackImpl gates on FeatureFlags too. So the value the handler polls is probably never set, and onReady may never run. I'm moving everything onto the single AppConfig.instance.agreeProtocol property. SplashActivity writes it, both the splash prompt check and NetworkCallbackImpl read it, and the handler polls it. I'm not adding a second write to mirror the old flag, because keeping two flags in sync is how this broke. The polling and the "return false so normal handling continues" behaviour stay as they are, and I'm updating the KDoc wording to match. If the user refuses, polling simply continues, same as before.

In the same class I'm adding a companion isDebug() that reads FLAG_DEBUGGABLE from instance.applicationInfo. This reflects the installed app's own flag rather than one module's build constant. It assumes instance is already set, so it shouldn't be called before onCreate. A Robolectric test should clear prefs, then check two things. First, refusing keeps agreeProtocol false and the dialog open. Second, agreeing sets agreeProtocol true and opens MainActivity only after 3000 ms. A second launch with the flag preset should skip the prompt.